When redeeming a coupon without a working network connection, the screen fails without telling the user why. The message stays empty, so the user sees no explanation. Instead they should see the app's localized "no internet" text, so they know to check their connection and try again.

Inside RedeemCouponActivity, the background work calls ApiClient.post with the path and postMap. It catches IllegalStateException and IOException, but both handlers only print the stack trace. After that, postResponse still holds an empty body. Building a JSONObject from it then fails, so message stays empty and couponRedeemed stays false. The result is silent: nothing tells the user the request never reached the server.

The fix is to set message in each catch block from appLevel.getLocalizedString(R.string.nointernet, "nointernet"). That reuses the existing localized resource and its fallback key. I don't want to return early or restructure the flow. The JSON parse that follows still fails on the empty body, and as long as that failure path doesn't overwrite message, the no-connection text survives while couponRedeemed stays false. I still need to check the JSON catch block to confirm it leaves message alone. I'll also update the comment above the parse so it describes the new outcome.

A test should simulate ApiClient.post throwing IOException and, separately, IllegalStateException. In both cases message should equal the localized nointernet string and couponRedeemed should stay false.